The MIDI sound player and the sound player base class it extends are very hard to read. Their fields and methods have one-letter names such as a, b, c_2 and d_2. The same name is reused for a field and a method, and a() is overloaded three ways with different meanings. The class comment and field comments have to cross-reference these names to explain anything. Every field and method in the sound player should have a name that says what it is or does, so the start, pause, resume, end and release logic can be followed and changed safely. Behaviour must stay exactly the same.

Today MidiPlayer wraps one MMAPI Player in a field called b and its VolumeControl in c. It keeps the last level sent to the control in b_2, starting at -1. It uses c_2 for "stopped by a pause, to be restarted" and d_2 for "reached END_OF_MEDIA". The inherited fields a and a_2 hold the current SoundEntry and the position in ms. The methods are worse. a(SoundEntry, int) starts playback, a() resumes, and a(boolean) pauses. b() is the per-frame update, even though b is also the Player field. d() releases everything, a_3(boolean) says whether it is playing, and a_6() says whether it ended. Reading a line like "b(); c_2 = true; b.stop();" means translating every token in my head, and that is how mistakes creep in.

The cause is purely naming. The logic is sound, and I want to keep it byte-for-byte equivalent. Starting still releases any previous player first and creates a player from the entry's MIDI bytes. It only proceeds if the player did not come back CLOSED. It loops forever for looping entries, seeks to position times 1000, applies the volume, and starts. Any failure falls back to release. The update still reads the media time back into the position. It still sets the volume control only when the group volume times 25 differs from the level last applied. Resume still requires a paused player and a group volume above 0. The END_OF_MEDIA listener still resets the position to 0 and marks the player as ended.

I could just add more comments, but the existing comments already try to do that, and they end up referencing other cryptic names. The overload of a() for three unrelated operations, and the clash between the field b and the method b(), cannot be fixed by comments. So I rename both at once. The fields become mediaPlayer, volumeControl, appliedLevel, stoppedForPause and reachedEnd. The methods become start, isPlaying, hasEnded, update, resume, stop and release. Because these are abstract methods on SoundPlayer, the base class has to change in step. Its a and a_2 become currentEntry and currentPosition, and a_5() becomes getEntry(). The class comment mentions a_2 and a_6(), so it should name loops and hasEnded() instead.

The player also reaches into other classes. AppTHQpigs.a_9 becomes soundData, and a_7 becomes getGroupVolume. SoundEntry's a, a_2 and c are read here as id, loops and group, so those renames have to land in SoundEntry and in every other reader of them. Callers of the old player methods in AppTHQpigs, presumably in the frame loop and the pause handling, need a look so each call maps to the right new name. This matters most for the three a overloads, because mapping one of them wrongly would still compile in some cases.

The riskiest edge is reflection. SoundTest looks up fields by string: "b" and "c" on the player, "a_11" and "c_2" on the MIDlet, and it calls "b". The compiler will not catch those, so I update them to "mediaPlayer", "volumeControl", "soundPlayers", "groupVolumes" and "isSoundOn". Any other test that uses string names probably needs the same sweep.

For testing, the existing sound tests are the right pin and should pass with only their strings changed. They check that the menu music reaches STARTED. They check that turning the music group volume down to 0 in options leaves the Player PREFETCHED and stops its media time advancing. They also check, through a recording VolumeControl proxy, that raising the volume from 3 applies level 100. Together these cover start, update, the stop path and the level caching, so a mistaken rename there would show up.